Several UI and statistics tests read trips or refuel stops from the shared database and persisted settings. They assume these start empty. When the tests share a database or run in a different order, leftover rows or a flag stored earlier can break the assertions. Each test should start from a known clean state so results do not depend on which tests ran before.

The home screen test stores one trip and expects the last-trip card to show it. The empty-card test expects no trips at all, and it also expects the card's dismissed state to start unset. The database comes from AvaCarDatabase.getInstance(), a singleton, and AppSettings is probably persisted as well. A trip stored by a sibling test, or a "closed_empty_last_trip_card" value left true by an earlier run, can therefore leak in. Then the wrong trip appears, or the empty card is already hidden before the click. The same risk applies to the parking, statistics and trip-list tests, which sum or group trips, and to the refuel tests, which read session stops.

I'd rather clear the state at the start of each test than add teardown. That way each test states its own precondition, whatever ran before it. So I call getAddressDao().deleteAllTrips() in the trip tests and getSessionDao().clear() in the refuel and statistics-overview tests. I also reset the dismissed flag to false in the empty-card test. With that in place, the existing assertions pin down exact counts and sums, with no stray rows to match against.